The helpers in IntervalListKt have single-letter names (u, j), and the interval search reads fields called W, U and a. Readers cannot tell that one returns the Call icon and the other finds the interval containing an index. Give them descriptive names and leave behaviour unchanged.

Two helpers live here. One returns CallIcons.call(). The other does a binary search over a MutableVector of Interval objects ordered by start, and returns the position of the last interval whose start is at or below the index. The logic is correct. The problem is only that u, j, W, U and a say nothing about their purpose. I'll rename the icon getter to getCall and the search to binarySearch. In the loop I'll use the matching field names: size, content and startIndex. This is a pure rename, so the upper-biased midpoint, the low < high loop and the low = mid / high = mid - 1 updates all stay exactly as they are.

The field renames have to match the declarations in MutableVector and Interval, and every caller of u and j must be updated. Those probably include the lazy-list code and MutableIntervalList, which is getting the same treatment. A test should check that binarySearch still picks the correct interval at each boundary start index, for an index inside a single interval, and for the last interval.